The server selection list still reads latencies through a separate ping-result type and draws its rows, country headers and per-country lists with components that the rest of the app is moving away from. The dashboard view model now keeps each node's last url-test result as the core's own group item, so the list should read the delay from that record and use the app's current row, header and section components. Otherwise the list and the view model disagree about the map's value type. Behaviour should not change: the same rows, a 0 latency for untested nodes, and collapsible country sections.

Right now the group content renders nodes in two places. One is a flat loop over tags, and the other sits inside each country section. In both, it looks up the tag in a latency map and casts the value to PingResult. It passes ping.latency, or 0 when there is no entry, to ServerRowKt.ServerRow. Each country gets a GroupHeaderKt.GroupHeader whose open state drives an animated visibility block, and the body of that block is a CountryServerList lambda carrying the country, the select callbacks, the selected maps, the latency map and the two state holders.

What forces the change is the view model side. It no longer builds a PingResult per node. It now collects GroupItem records carrying urlTestDelay, urlTestTime, tag and type, and it merges them into the route-mode state, so PingResult is probably going away altogether. A cast to PingResult on a map whose values are GroupItem would fail at runtime. So the lookup casts to GroupItem and reads urlTestDelay. I could keep PingResult and convert at the boundary instead. That would keep a type alive whose only job is to wrap one int, and it would split what the list reads from what the view model reports.

I'm also moving the row, header and section body to the components the app now uses: AppUiHelpers.renderNodeRow for rows, ComposeScreens.ItemRow for the country header, and AuthScreenLambda as the section body. I keep every argument the same, including the composer flags 24576 and 256 on the rows, 8 on the header and 1600518 on the animated block, and the -2076475599 group key. Nothing about layout or recomposition should shift. Those names don't describe what they draw, which is unclear, but the argument shapes line up one for one with the old calls. I still need to confirm that renderNodeRow treats its parameters in the same order as ServerRow: tag, display name, checked, click, enabled, latency, selected name, the connected flag, then false.

Edge cases stay as they are. A tag missing from the map still yields 0 in both paths. The flat path uses a ternary and the country path uses an if/else. The connected flag is still true only when loadingState equals the Connected state. The header's visible value still drives the animated block, so a collapsed country hides its list. The view model now keeps each node in its list position and only replaces entries the core reports. A node that drops out of a report probably keeps its previous record, not 0, and that is worth checking.

Other call sites need the same treatment. The navigation graph should call ServerSelectionScreen, the DashboardViewModel import of PingResult goes, and any other reader of the latency map needs its cast updated. A test should pin down three things. A row gets the GroupItem's urlTestDelay. An absent tag gets 0 in both the flat list and a country section. Toggling a country header shows and hides that country's rows.